In the others list, tapping a second clip before the first finishes goes wrong: when the first clip ends, its completion handler stops and releases the newer clip that is still playing. Each finished clip should release only itself and leave the newer clip playing.

Right now the completion listener in Others_List ignores its mp argument and acts on the mp1 field. If I tap item 0 and then item 1, mp1 already points at the second player when the first clip completes. The handler then stops and releases that second player, nulls the field, and leaves the first player unreleased. The null check only prevents a double release. It does not tell the two players apart.

The fix is to stop and release the mp passed to the callback, and to clear mp1 only when it still refers to that same player. I prefer this to releasing the old player on every tap here, because this screen already relies on completion for cleanup. The test taps 0 then 1 and fires completion on the first player. It then checks that player is in END, that "others1" is the clip played, and that mp1 is non-null.